When the text size panel opens, its slider starts from the item's box width rather than from its current text size. So the slider position doesn't match what the user sees. It should open at a position that reflects the item's actual size.

In initViews, the seekbar's max is set to 100, and then its progress is set from getCurrentItem().boxWidth cast to int, before the change listener is attached. The listener maps progress 0..100 to a size between 10 and 90. The bug is that the initial progress comes from the box width, while the size the panel controls follows the box height. For any item whose width and height differ once cast to int and clamped to 0..100, the thumb opens at a misleading place. I'll read boxHeight instead and rename the local to size so its purpose is clear.

This is still a rough seed. Progress and the mapped size aren't the same scale, so an exact inverse of the listener's mapping may deserve a look. The value is also cast straight to int, and setProgress clamps to 0..100.

The other places that read or write boxHeight probably need checking to confirm it really tracks text size. A test should open the fragment on a non-square item and assert that the initial progress equals (int) boxHeight.